The success callbacks for response listeners name their parameters inconsistently from screen to screen: result, originalObject, isLocalData in one place; o, s, o1, b in another; isRefresh or isSuccess elsewhere. That makes the message, tag and cache flag easy to misread. The parameter names should match everywhere without changing behaviour.

In MineFragment.getFee, the anonymous UiResponseListener takes onResponseSuccess(Object obj, String result, Object originalObject, boolean isLocalData). It casts obj to ServiceFee and hands everything to parseServiceFee, which calls super.onResponseSuccess before the null check. The name "result" for the string hides that it is a message. "isLocalData" and "originalObject" also differ from what other listeners call the same arguments. Sibling screens use still other names, such as isRefresh, isSuccess, pagination and isDataEmpty, for the boolean, which probably says whether the data came from cache.

I'm renaming to msg, tag and isCache in both onResponseSuccess and parseServiceFee, and in the super call. obj stays, since nothing conflicts with it. This is a rename only. Order, casts, the early return on null and the super call all stay the same. Listeners in the other activities and fragments get the same naming for the boolean, isCache. Nothing behavioural needs a test. It only needs to compile, with the overrides still binding to the listener's onResponseSuccess.